The size converters break in several ways. Women's pants lists USA letter and German sizes but cannot convert to or from them. A size that matches no row, or a source country a chart lacks, crashes with a NullPointerException in several calculators instead of returning "Error". Some charts repeat a value in one column, so one size can never be reached: Italian pants and skirt "54", the women's coat letter "M", and bra "32AA". Every listed size should convert both ways through its own row, and anything unknown should come back as "Error". Callers should never crash.

Today WPants returns size lists for USALETTER and GERMANY, but its SizeConvert has no case for them. Starting from either country leaves tmp null. Targeting either falls to default and gives "Error". The shared test even skips WPants for those two countries. Separately, WPants, Skirt, Shirt and WomenCoats all search for a row, leave the row variable null when nothing matches, and then read a field from it. So an unknown value, or a source country with no case, throws instead of failing softly. Socks' own comment admits that its default "Error" is returned even when no row matched, so its null path needs the same check.

The fix is to add USALETTER and GERMANY cases to both switches in WPants, and to put one null check after every lookup that returns "Error" before the target switch. I prefer one guard per calculator over a null test inside each target case, because it covers every target at once, including the ones that already default to "Error". In WomenCoats the guard returns isi, which its doc says is "Error". I still need to confirm that isi holds "Error" at that point.

Some values cannot round-trip because they repeat within a column. WPants and Skirt both have ITALY "54" on two rows. The later rows should carry "56" and "58" to follow the chart's step. The WomenCoats row for "10" should read "S" rather than a second "M". In BraSize the first column repeats "32AA" across groups, and so do other values, so the group rows need correct band values. After that, only "-" repeats within a column. WPants still repeats USALETTER "XS", "M" and "3X" by design, and its comment should say only that.

Tests should run every country pair through the first row that holds each size, with no WPants exemption. A country a chart lacks must give "Error" as source and as target, and a bogus value like "99.9" must give "Error" for every listed country. Point checks should pin ITALY "56" to USA "22" for WPants and Skirt, and USA "32AA" to EURO "70A" for BraSize.